The live room presenters refer to the EventBus subscribe annotation, the lifecycle owner type and the logging helper by unclear short names such as rsh.jY and androidx.lifecycle.ue. This makes the code hard to read and to build against the real libraries. All of these should be referred to by their proper library names.

Right now LiveAppEventPresenter marks onAppMainEvent with @rsh.jY(threadMode = ThreadMode.MAIN). It takes an androidx.lifecycle.ue in its constructor and imports LogHelper from app.log. ThreadMode already comes from org.greenrobot.eventbus, so the annotation is clearly meant to be EventBus's Subscribe, and the lifecycle type is LifecycleOwner. The fix is to write out org.greenrobot.eventbus.Subscribe, take androidx.lifecycle.LifecycleOwner, and import LogHelper from logging. The handler body and the super(view, lifecycleOwner) call stay as they are.

The same renaming has to go through every sibling presenter and holder that extends LiveRoomBase, such as LiveRankEnterPresenter, LiveEntryPresenter, LiveDialogPresenter and LiveUtilOverlay. The state check in LiveUtilOverlay becomes getCurrentState() compared against Lifecycle.State.RESUMED. I keep the diffs small in the Kotlin files by aliasing imports rather than rewriting every use. Whether LiveRoomBase's own constructor signature matches still needs a look. A test should confirm that events still reach the handler on the main thread after registration.